The edge-light view's public method names do not say what the methods do. The calls that configure the punch-hole cutout, the infility (U/V) cutout and the notch are named as if they added lights, effects or set the whole edge light. Other setters talk about "thickness", "density" or a "grid size" when they really set stroke width, rotation speed and corner radii. Anyone reading the theme adapters or the settings screen has to guess which call shapes which cutout. The view's API should be renamed so each call states plainly what it configures, with no change in behaviour.

In ThemeAdapter, each theme thumbnail configures the EdgeLightView in stages. It first calls setPattern, then three more calls with the dimensions divided by 4. addLight takes the hole shape, its x/y position, its radii and its corner. addEffect takes the infility shape, width, height and top/bottom radii. setEdgeLight takes the notch flag and the notch top, bottom, height and radii. So the names describe none of the three cutouts. The same confusion shows up inside the view: setGridSize(width, height) actually feeds renderer.setStrokeOffset with top and bottom corners, and setPattern's parameters called density, thickness and gridSize are really speed, size and corner.

I'm renaming these at the view level to setHole, setInfility, setNotch, setCorners, loadColors, setStrokeWidth and setRotationSpeed. That makes each name match what the renderer receives and the theme getters that feed it. I'm keeping separate calls per cutout rather than folding everything into one big configure method. The settings screen changes only one part at a time; for example, each notch seekbar re-sends just the notch values.

Because this is a pure rename, the argument order and the /4 scaling in the adapters stay exactly the same. Every caller has to move together: ThemeAdapter, NewThemeAdapter, and the five notch handlers in MainSettingActivity. Other callers elsewhere in the project probably need a look too, since a missed one won't compile. The existing EdgeLightViewTest should keep asserting the same pixels under the new names: the hole circle lighting (130, 300), the infility U reaching (100, 160), and the notch replacing it. That pins down that the behaviour did not shift during the rename.